Sorting notes by creation date misbehaves when some notes have a missing or malformed createdAt. Such a note compares equal to every other note, so the order is inconsistent and sorting can fail. Notes with unreadable dates should get a stable, predictable position relative to dated notes.

Right now `compareTo` parses both `createdAt` strings inside one try block and returns 0 if either parse throws. An unparsable note therefore compares equal to every note, whatever that note's date. That breaks transitivity: two dated notes can differ from each other while both tie with the same undated note. The result is an arbitrary order, and a sort may reject the comparator outright for breaking its contract.

I'll parse each date separately with a small helper that fills the `Calendar` and reports whether parsing worked. If both parse, the existing `endDate.compareTo(startDate)` ordering stays. Otherwise I return `Boolean.compare(hasEnd, hasStart)`. This puts notes with unparsable dates before dated ones, and two unparsable notes compare as 0. I'm not dropping or rejecting bad notes, because callers probably expect every note to survive the sort. Tests should cover a mix of valid, null and garbage dates. They should check that undated notes come first, dated notes stay in date order, and the comparison is antisymmetric.